ListActivity no longer builds against the updated FonepayCategory model and the web view helpers around it. It needs to compile again without changing behaviour: tapping a category still requests a Fonepay token with the same menu details, and HTML content still appears in the web view.

Today onCategoryClicked builds FonepayCategory with the named arguments categoryName, logoUrl, menuCode, menuPathUrl and type. The model's parameters are now _name, pathUrl, code, serviceCode and menuType, which matches how ListGridActivity copies it, so those named arguments no longer resolve. I rename them and keep each value where it was. The name goes in as is. navLink is used, with pathUrl as the fallback when navLink is empty. The code is passed through. serviceCode falls back to code. menuType is passed through. The HTML observer calls a showHtmlContent extension on webViewContainer, which probably no longer resolves either. Rather than recreate that helper, I call the WebView's loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I still need to check whether the old helper set any other options, such as a base URL or settings, that pages depend on.

The contentIfNotHandled guard stays in place, so content is still consumed once and not replayed after a configuration change. A test should check two things. First, that a category click produces a FonepayCategory with the expected fields, for both an empty and a non-empty navLink, and for a null serviceCode. Second, that delivered HTML is loaded into the web view exactly once.